The favourites screen no longer builds. The shared helpers it relies on have been renamed and regrouped across the app: the download lookup, the toast and dialog utility, and the request dispatcher. Other screens and adapters already follow the new layout, but the favourites activity still points at the old classes, packages and method names. It should compile against the current helpers and behave exactly as before. That means the same device-id warning, the same favourite-list and cancel-favourite requests, the same download-status lookup and the same non-wifi confirmation dialog.

FavActivity still imports `DownloadLookup` from the common package and `ToastUtil` from `util.tools`. It calls `ToastUtil.show`, `ToastUtil.showConfirmDialog` and `RequestManager.send`. The neighbouring code has moved on. `AppGiftFragment` and `AppDetailFragment` now take `ToastUtil` from `util.toast`. `CommentAdapter` calls `RequestManager.execute`, `ToastUtil.showToast` and `ToastUtil.showDialog`. Those old symbols are what this activity is failing on, and the fix is to point every call site at the current names.

The mapping is mostly mechanical. The two device-id warnings become `showToast` with the same text, and in both request paths the toast is still only a warning. The favourite-list request is sent regardless. The cancel-favourite request still carries the id string on the response, so local rows are deleted only once the server answers with code 0. Both `RequestManager` calls move to `execute` with the same activity, request and response arguments. The non-wifi reminder goes through `showDialog`. I keep its title, message and button listeners untouched, but I still need to check that `showDialog` takes the same argument order as the old confirm dialog. `CommentAdapter` passes a title, a message, then button text and listener pairs, which suggests it does.

The download lookup is the part that needs care. `getDownloadByAppId` is now reached through `com.drasaza.market.common.DownloadManager`. `AppGiftFragment` already imports a different `DownloadManager` from `util.network.downloads`. I have to make sure this activity imports only the common one, otherwise the unqualified name becomes ambiguous or resolves to the wrong class. The lookup appears in two places: the download-progress update and the confirmed branch of the wifi dialog. Both have to change together, or one path keeps referencing the old helper. I am not adding wrappers or aliases that keep the old names alive. The rest of the codebase is converging on the new names, and a second spelling would just spread the split.

For edge cases, the status handling after the lookup stays the same. A null download skips the update, and status 2 shows the layout instead of the speed text. The only thing changing is the class the entity comes from. I should confirm the relocated `getDownloadByAppId` still takes a context and an app id and returns a `DownloadEntity` or null. I should also check that `showToast` and `showDialog` are static in the new `ToastUtil`, as the call sites assume. Any other file still importing `util.tools.ToastUtil` or `DownloadLookup` will break the same way, so I'll search for remaining references.

Testing starts with a clean build of the module. After that, a test or manual check should pin down a few behaviours. With no device id, the warning toast appears and the list request still goes out. Cancelling a favourite removes local rows only after a code 0 response. On a non-wifi connection with the reminder enabled, the confirmation dialog appears, and only its confirm branch looks up the download by app id and updates the button.